When the chart settings sheet is open, the chart behind it has no way to record that it still needs its data subscription. Other views should be able to hold the chart subscribed for their own reasons, independently, so the chart keeps receiving updates while any one of them needs it.

ChartView tracks touch state, an interactive flag, a recycle-on-replace setting and its listeners, but it has no state describing why it should stay subscribed. A single boolean would not work: if one caller turns it off, it would cancel a need that another caller still has. So I am adding a long bitmask, subscriptionFlags, and a method enableSubscription(flag, enable) that sets or clears one bit without touching the others. The chart counts as subscribed while any bit is set. The doc comment names bit 4 as the reason used while the settings sheet is showing.

For now the method only changes the mask. Enabling the same flag twice is harmless, and so is disabling a flag that is not set. Several things still have to be done. The settings sheet needs to call this method when it opens and closes. Whatever code subscribes or unsubscribes the chart probably has to read the mask, and it needs a check to confirm that. A test should show that clearing one bit leaves the other bits set.